On the TT233 page, leaving the app while an input calibration step is still running can crash it. The page keeps stepping and polling the module after the user has gone. Backing out mid-calibration should be harmless, and a test should protect that.

The calibration run on this page is timed: it waits a second between steps, then polls the module until the run ends. If the activity is paused, stopped and destroyed during that window, the pending steps probably still fire and touch views or a connection that are already torn down. The fix probably belongs in the activity's teardown, either cancelling the scheduled work or guarding against a finished page. That part still needs a look. Here I want a test that pins the behaviour down.

The test connects, then starts the zero step with `performClick` on the view from `AppDriver.on`. I only need the step started, not waited on to the end. Then I drive the lifecycle directly through `Instrumentation`: `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. That makes the teardown happen at once, while the step is mid-flight, and not at some later point. Last, `AppDriver.idle(5000)` gives any delayed step or poll time to run. The test has no assertion. It passes only if nothing throws once the activity is gone.